The generated ImportDataset request serializer applies `!!` to request members right after checking them for null. The smart cast already makes those members non-null. The redundant assertions produce compiler warnings and clutter the code. The wanted outcome is serializer code with the same serialized output but no needless non-null assertions.

In serializeImportDatasetOperationBody, each optional member (clientToken, datasetName, serverSideKmsKeyId, sourceDatasetArn) is checked with `if (input.x != null)` and then passed to `field(...)` as `input.x!!`. Inside that branch Kotlin smart-casts the property to non-null. That holds as long as the property is a stable `val` in the same module, which the generated request types probably are. The `!!` therefore does nothing except trigger a warning. I could rewrite these as `?.let { field(..., it) }`, the style the ImportModelVersion serializer already uses for some members. Dropping the `!!` keeps the current structure, though, and is the smaller edit. The clientToken else-branch still falls back to the context's idempotency token provider.

The same pattern shows up in the ImportModelVersion serializer for clientToken and the tags loop, so I clean it up there too. The ListLabels deserializer has a related redundancy: `throw` in front of a call that returns Nothing. A test should confirm that the serialized JSON is unchanged: present fields are written, absent ones are omitted, and a generated client token appears when none is given.